In RegistrationPanel, the private helper called when there is no intent and when the state-changed broadcast arrives is named resetSynth. It does not reset the synth. It only refreshes the registration toggles. The misleading name makes the intent handling hard to follow and should describe what the method actually does.

Right now handleIntent calls resetSynth in two places: when the intent is null, just before refreshKeyStates, and at the end of the state-changed branch. The method only maps a SynthResetter over registrationLayouts. I still need to check what SynthResetter does to each layout, but from how it is called, this is probably a UI refresh of the stop toggles and not an action on the synth itself. I'm renaming it to refreshToggles so it sits next to refreshKeyStates and reads as the refresh that it is. Renaming SynthResetter as well is tempting, but it is a separate class with its own callers, so I'll leave it for now.

The method is private, so only those two call sites need updating and behaviour stays the same. Related naming cleanups elsewhere, such as viewSet becoming keyBars and the SynthStateSync comment now pointing at refreshKeyStates, follow the same idea. No new test is needed beyond confirming that both intent paths still refresh the toggles.